The conference listener closures, including the set-conference-config one, need to build cleanly with the shared error-reporting helpers and a stricter compiler, without unneeded stored fields. The failure messages users see, "Error [code]: reason", must stay exactly the same.

Today this closure keeps accountId and conferenceId as private vals. Its failure handler passes a lambda to reactToCompletableError that reads onSetConferenceConfigFailureErrorCode and onSetConferenceConfigFailureReason as if the failure were the lambda's receiver. I am moving the shared helpers, reactToCompletableError and reactToSingleError, to pass the failure as a plain argument. Every caller therefore has to read the fields through `it`. I am applying that to all the conference closures at once, not leaving some on the receiver form, so they stay consistent. Turning the ids into plain constructor parameters removes stored fields that are probably unused. I still need to check that no member function in this class reads them, because that would stop compiling.

In the participants-lock closure, the Boolean `when` gets an explicit `true` branch. A stricter compiler probably rejects non-exhaustive `when` statements on a Boolean. A test should pin down that a set-config failure still completes with an error whose message is "Error [code]: reason", built from the failure's code and reason.